The test helper that checks that the app really quits is written more than once. HomeTest keeps a private copy of it. StatisticsTest repeats the same steps inline when back on the splash quits the app: swap in a SecurityManager that turns System.exit into an exception, run the action, fail if no exit happens, then restore the old manager. These copies can drift apart, and new tests have no shared way to say "this must end the process". There should be one shared helper that every test uses.

Today HomeTest has a private static expectExit(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit". It runs the action and calls fail("the app did not quit") if the action returns normally. It asserts on the "exit" message and restores the previous manager in a finally block. StatisticsTest has the same code written inline around splash.onKeyDown for the back key. Both copies behave the same, so the logic only needs to live in one place.

StartUpTest is a good home for it. It already hosts shared static helpers such as newProcess, pass and start, which StatisticsTest imports statically, and it describes process-level behaviour. I am moving expectExit there as a public static method with a short doc comment, along with the fail and Permission imports it needs. A new utility class would also work, but it would add a file for a single method when a place for shared helpers already exists. HomeTest sits in a different package, the home package, so it calls StartUpTest.expectExit by its qualified name. That probably needs an import of StartUpTest if there isn't one already, which I need to check. HomeTest can then drop its private copy and its now-unused fail and Permission imports. StatisticsTest gets a static import and wraps its splash key press in a Runnable.

The behaviour has to stay exactly the same. The previous SecurityManager must be restored even if the action throws something else, and an action that never exits must still fail the test. No new test is needed. The HomeTest test that checks both exits and the StatisticsTest splash scenario must still pass, which confirms the moved helper still catches the exit correctly.